The settings test works out which quiz question is on screen by repeating the lookup loop that the quiz tests already use. That duplication means two copies to keep in step. The settings test should reuse the shared question-finding logic instead of keeping its own copy.

In SettingsTest, after building the Quiz activity, the code reads the text of R.id.quizText. It then counts n upward from 1 until QuizTest.string(quiz, "quiz_text_" + n) matches that text, and takes "answer2_" + n as the wrong answer. QuizTest has a private question() that does the same search, but it is an instance method that works on its own quiz field and its own string and text helpers. So SettingsTest cannot call it, and the loop got copied.

My plan is to turn the search into a package-visible static QuizTest.question(Activity quiz). It reads the quizText view from the given activity and calls string(quiz, ...). The private question() then just forwards to it with its own quiz. SettingsTest becomes a single call that builds "answer2_" from the returned number. The behaviour does not change: the loop still has no upper bound, so a question text that matches no resource keeps the old endless search. The existing tests in both classes should keep passing unchanged, and that is the check.